The detail-screen code is hard to follow because many names do not match what they hold. The font handles used across the TV and mobile detail holders have generic or wrong names, so you cannot tell which face a view gets. Data fields are mislabelled too: the one read for the title, the one checked for VOST/VF markers, and the boolean that adds the HD badge are all named for something else. The season adapter and spacing decoration types are also misnamed. Please give everything accurate names without changing what users see.

TvDetailHolder sets fonts on the title bar, editorial title, guarantee text, summary, personalities, suggested themes, episode summary text and season label through CPlayFont.textTypeface. The episode summary button gets CPlayFont.iconTypeface. Neither name says which face is loaded, and "icon" is misleading for the button's face. The holder also has a seasonAdapter field typed TvSeasonAdapter and a SpacingDecoration, and those names do not match what the classes really are. The same confusion runs into the data model. DetailHeaderHolder fills the title from a field called labelImage. It builds the editorial line from contentId. It looks for "VOST" and "VF" in a field called summary. It appends the HD icon when a boolean called episodeName is true.

So the fix is a naming pass across CPlayFont, the model classes, the adapters and every caller. I'll name the typefaces by their face: fontItalic, fontBold and fontLight. In this holder, every text view moves to fontItalic and the button moves to fontBold. The mobile header and EpisodeHolder move to fontLight, and TvEpisodeHolder moves to fontItalic. Model fields become title, editorialTitle, audioLanguage and hd. The action label helpers become applyBoldRegularPair and applyColoredPrefixBold, which say what they format. Here, the season field becomes summaryPanel of type SeasonAdapter2, and the decoration becomes RightSpacingDecoration. I'll also check whether summaryPanel reads clearly to whoever uses this field, or whether a season-based name fits better.

I'm renaming rather than adding aliases or a wrapper next to the old names. Keeping both would leave two names for one thing, and that is the confusion I'm trying to remove. The main risk is mapping an old name to the wrong new one. Before I pick a target, I need to confirm for each old reference which face or value it actually held. The new name must describe what is already on screen, not swap it. This matters because the generic text name maps to the italic face in the leanback holders and to the light face in the mobile holders. The season adapter classes also move around between holders: DetailHeaderHolder goes from SeasonAdapter2 to SeasonAdapter. That needs care so each holder still gets the same adapter behaviour. Every call site that reads the old CPlayFont fields, model fields or adapter class names has to change together, or the build breaks.

Tests should pin down that behaviour does not change. The detail title shows the show title, falling back to the informations title when showInfo's is empty. The VOST/VF badge appears only when the uppercased audio language contains both markers. The HD icon follows the hd flag. The action buttons keep their labels ("Reprendre", "Regarder", "Playlist", "Opinion") with the same icons and colours. A visual check on both TV and mobile detail screens should confirm each view keeps its font.